The response-code-to-exception mapping in ResponseExceptionParser switches on bare integers (2, 8, 9, 12, 22, 33, 34). Nothing says which printer condition each number stands for. The same codes are also produced elsewhere in the SDK, for example 21 and 33 in PrintProcessor, as literals with hand-typed messages. If a code changes in one place, the other place can quietly fall out of sync. I want every place that produces or interprets these service codes to use the shared named definitions from the printerkitdata package, so the meaning is clear. Behaviour must stay exactly the same.

Right now ResponseExceptionParser.parse-style logic switches on responseData.getCode(). Code 2 maps to ERR_OUT_OF_PAPER, 8 to ERR_OVER_HEATING, 9 to ERR_VOLTAGE_TOO_LOW, 12 to ERR_COVER_OPEN, 22 to ERR_NO_EXIST, 33 to ERR_FEATURE_NOT_MATCH and 34 to ERR_FEATURE_NOT_SUPPORT. Any other code falls to ERR_UNEXPECTED, with the service message appended. The mapping itself works. The issue is that the numbers are opaque, and the producing side hardcodes the same numbers independently. PrintProcessor sets code 33 when column printing is used in label mode, and the parser must recognise that same value. When two literals have to agree, I want one source of truth.

I'll replace each case label with the matching named constant from PrinterKitCodeMsg in the printerkitdata module. In order they are CODE_PRINTER_OUT_OF_PAPER, CODE_PRINTER_OVERHEATING, CODE_PRINTER_VOLTAGE_TOO_LOW, CODE_PRINTER_COVER, CODE_PRINTER_NOT_EXIST, CODE_MODE_FEATURE and CODE_NOT_SUPPORT_BT. Java only accepts compile-time constants as case labels, so these must be static final ints initialised with constant expressions. I need to check that, and check that they hold exactly the current values. Otherwise the mapping shifts silently, or two labels collide and the build fails. I'll keep the switch as it is and not turn it into a lookup table, because the goal is readability without any behaviour change. The default branch stays untouched. In PrintProcessor the same idea applies: code 21 and its message become CODE_BITMAP_PARAMETER_ERROR and MSG_BITMAP_PARAMETER_ERROR, and the print-mode comparisons use PrinterConstant.MODE_LABEL and MODE_COMMON. I should confirm those equal 1 and 0.

A test should feed a ResponseData with each mapped code and assert the resulting PrinterKitException carries the expected EPrintException code and message. A second case should check that an unmapped code still yields ERR_UNEXPECTED with the service message appended. I'd also verify that the code PrintProcessor emits for a mode mismatch round-trips to ERR_FEATURE_NOT_MATCH.